PollingLoader still implements the old two-argument function interface, Composable2, through its invoke method, while the other composables and suspend blocks now implement z5.e_2 through j. Callers that expect z5.e_2 cannot accept it, so it should match them without changing behaviour.

PollingLoader extends SuspendBlock and implements Composable2. Its invoke(scope, continuation) casts the arguments to TaskScope and SuspendContinuation, calls create, and runs invokeSuspend with CoroutineScopeHolder.INSTANCE on the new PollingLoader. Sibling classes such as LoadBitmapCoroutine, StateCollectionJob and PositionTracker move to z5.e_2 with the same two-Object-argument shape under the name j. I'll make PollingLoader follow them directly rather than keep Composable2 and add an adapter to z5.e_2. An adapter would add an indirection, and this class would be the only one left on the old contract. The name z5.e_2 is unclear, but it is what the neighbouring classes use.

The body stays exactly the same. Only the interface and the overridden method name change, so @Override must line up with j's signature. Any code that still calls invoke on a PollingLoader, or stores it as a Composable2, still needs a look and probably has to move to j. The Composable2 import in this file may become unused. A test should call j with a TaskScope and a continuation and check that it still builds a fresh PollingLoader through create and runs invokeSuspend with CoroutineScopeHolder.INSTANCE, returning what invokeSuspend returns.